In the gift card details list, the quantity a user picks for a card snaps back to 0 whenever the row is rebound, for example after scrolling it off screen or refreshing. The chosen count should survive rebinds, with 0 only as the starting value.

Right now bindQuantityItem unconditionally calls setQuantity with "0" on the item at that position every time the holder is bound. The enabled and visible flags are then derived from that quantity against min (0) and max (the last index of getPrices()). Because RecyclerView rebinds rows whenever they scroll back into view or the data is refreshed, the user's selection is wiped and the decrement/increment states reset with it. The doc comment even records this behaviour.

The simplest fix is to initialise the quantity only when it has never been set, i.e. when getQuantity() returns null, and otherwise leave the stored value alone so the enabled/visible computation uses the real count. I'd rather not move initialisation elsewhere, such as into the model or wherever the list is loaded, since that code still needs a look and this keeps the change local. One edge case: if a refresh replaces the items with new objects, quantities will start at null again, which is probably fine. A test should bind a row, change its quantity, rebind it and check that the quantity and the enabled/visible flags are kept, and that a first bind yields "0".